The full-screen image viewer, and the other places that load images, still go through the app's own wrapper types for load callbacks and transitions. These duplicate what the image-loading library already provides. The viewer should load its bitmaps through the library's own target and transition types, the same as the other loaders moving over now. That leaves one consistent callback model and behaviour that does not change.

FullScreenActivity builds a bitmap request from AppUtils.getRequestManager(...).asBitmap() in two places. One loads from Uri.parse(imagePath) and the other from the raw imagePath. Each calls g(R.drawable.app_img_loader) and then into() with an anonymous ImageLoadCallback. Its onResourceReady(Object, Transition) casts the resource to Bitmap, and Transition is imported from the app's own package. The same wrapper shows up in PrintBitmapTarget, PhotoDrawableTarget, PickerImageTarget, BackgroundTileLoader and the fragment and runnable loaders, which are all moving to Glide's SimpleTarget, Transition, RequestListener, Target and Priority. This activity has to follow, or it ends up mixing the two type sets.

The smallest step is to change the anonymous class to SimpleTarget and import Glide's Transition in place of the local one. The onResourceReady bodies and their Object-to-Bitmap casts stay exactly as they are. I keep the raw, unparameterised SimpleTarget because the override takes an Object parameter. A typed SimpleTarget<Bitmap> would change that method signature, so I leave it for a later cleanup.

Some things still need a look. RequestBuilder and its g() method still come from the app's package, so into() has to accept a Glide SimpleTarget. Any remaining references to ImageLoadCallback elsewhere probably have to move in the same step. A test should check that both the Uri path and the plain-path branch still deliver the bitmap to onResourceReady, with the placeholder shown while loading.